When a PDF export is built with the three-argument appendPage and one of the image lists is null or empty, no page is written, yet the page counter still advances. Later pages get the wrong page number. Empty calls should leave numbering untouched so that pages stay numbered in sequence.

The four-argument appendPage returns early when imageList is null or empty, so nothing is added for that call. The three-argument overload calls it with pageCounter and then increments pageCounter unconditionally. A skipped call therefore still uses up a number, and every later page is off by one for each empty list before it. The comment in the four-argument method even records this behaviour as if it were intended.

I'm making the increment conditional on the same test the four-argument method uses: a non-null, non-empty list. I could have had the four-argument method return a flag saying whether it added a page. That would change the PdfExport interface, though, which probably has other implementers, so repeating the check is the smaller fix. The comment also needs updating so it says the counter is left alone. A test should call the three-argument appendPage with a non-empty list, then null, then an empty list, then a non-empty list, and check that the two written pages are numbered consecutively.